The reply bar (PostInputFragment) can only send a reply on its own, so it cannot be shared across the newer screens. A post-set page with commodities, and a video post page that has a content tab, both need this bar, but the page itself has to own the sending. The page needs to take the typed text and send it, fill in or clear the input, know which reply is being answered, and end the sending state. It also has to hide the bar in landscape, react to the keyboard, and feed the bar the post-set or post detail.

Right now the send button in PostInputFragment does one of two things. If the user is not logged in, it hides the extra panel and calls Navigator.toLogin. Otherwise it marks sending and submits the content itself, and refreshState keeps the progress bar up while the request runs. There is no way for the hosting page to step in. Everything a page would need is private: the EditText, replyTarget, the keyboard and panel state, and the methods that show or hide the bar on resume. A post-set screen needs to send the text through its own request and also show a reply page on top. The video page has the same need. Today the fragment cannot be reused for either.

I want a single optional hook and I want to keep the built-in path. The new interface PostInputOpListener goes in cn.net.normezo.activity.media. In the send handler I add one branch between the login check and the existing code. If opListener is set, the handler calls onSend with the EditText's text and does nothing else. The login check stays first, so a page never sees a send from a logged-out user. Pages that never set the listener keep the current behaviour unchanged. I could have subclassed the fragment per page, but the fragment's internals would then leak into each subclass. A listener plus a few thin public methods keeps the internals private.

The public methods mostly forward to private ones that already exist. setInputText and clearInput wrap the EditText, and clearInput also calls resetInput. getReplyTarget exposes the target. showInputMethod, hideForLandscape and showForPortrait call showKeyboard, hideWhenResumed and showWhenResumed. onImeShow and onImeHide map to resetImageState and refreshState. setInputVisibility drives the lucky-reply entry, so the page can hide it while the replies page is open. setPostSetDetail stores the detail as postData and updates the stats and the lucky-reply count. setPostInfo calls applyPostDetail.

There is one edge case. A page that handles the send probably shows a ProgressDialogUtil dialog itself, so hideSending calls cancelSending and also dismisses that dialog. That is why ProgressDialogUtil is imported. The interface declares onHideEmojiBoard, onShowEmojiBoard and onSetting, but the fragment does not call them here. Nothing in this fragment dispatches those three yet. A test should check four things. With a listener, send calls onSend with the exact text and skips the internal request. Logged out, the user is still sent to login. Without a listener, nothing changes. hideSending brings back the send button.